Tapping the Naver login button doesn't get a new Naver user into sign-up. They should be asked for their sign-up details the way a new Kakao account already is. Naver sign-in needs to work from app start, not only after some later setup.

Right now the Application's onCreate sets up ShareData, registers ApplicationLifecycleTracker and calls syncUserInfo, but it never initialises the Naver login adapter. So the Naver SDK probably isn't configured by the time LoginActivity's btn_login_naver handler runs. The flow for an unseen Naver account then probably never reaches DialogSnsRegInfo. I could initialise it lazily in LoginActivity, but any screen offering Naver login would then have to remember to do it. Doing it once per process, right after the lifecycle tracker is registered and before syncUserInfo, guarantees the adapter exists before any activity touches it. I still need to check that NaverAdapter.getInstance().init(this) is cheap and safe to call at startup, and that it doesn't need a started activity.

The test should register a Naver account with OAuthLogin, for example id "naver-77". After the Naver button is clicked, DialogSnsRegInfo should be the latest showing dialog and the app should still not be logged in. The Kakao cases should keep behaving as before.